The chat list's diff callback is still written against the old feed item model. It casts items to the former feed base type, reads a source's id through an `info` holder, and compares a `timestamp`. Recents entries are treated as the old feed entry type. The list now holds named items whose prefixed source is a feature item carrying an `item` and a `color`. The callback needs to work with that model so list updates diff correctly. In particular, a change in a source's color should redraw the row, and the existing identity rules should keep working.

Right now `areItemsTheSame` and `areContentsTheSame` both cast their arguments to `FeedItemBase`. The `ErrorInfo`, `PrefixedItem` and `RecentsCategory` branches then compare fields through that old shape. For a `PrefixedItem`, contents count as the same when the source id matches (`source.info.id`), both `flagC` and `flagD` match, and `source.timestamp` matches. For a `RecentsCategory`, each list is mapped to its ordered ids via `FeedEntry.info.id` and the two id lists are compared. Identity rests only on `name`. The model these lists carry has moved on: items are `NamedBase`, and a prefixed item's source and each recents element are `FeatureItem`s, which expose `item.id` and a `color` instead of `info.id` and `timestamp`. The casts and field paths no longer line up with what the adapter holds.

I keep the structure of the callback as it is and retarget it. Both methods cast to `NamedBase`. The source id is read as `source.item.id`. Recents elements are treated as `FeatureItem` and mapped through `item.id`. The content check on a prefixed item swaps `timestamp` for `color`, because color is the visible per-source attribute the row now depends on. I could compare whole `FeatureItem` objects with equals, but the existing comment makes the narrow comparison deliberate: only the listed fields decide a rebind. I keep that and update the comment to say id, color and the two flags. The consequence is that a change to any other field of the source, including anything time-related, does not cause a rebind.

Edge cases stay as they were. The `ErrorInfo` branch is untouched. The recents comparison is order-sensitive, because it compares lists of ids, so a reorder counts as a content change. `areItemsTheSame` still depends on names being unique within one list, and that comment stays. `RecentsCategory.items` is still read as a raw `ArrayList`, so whatever fills it probably needs a check that it really holds `FeatureItem`s; otherwise the cast in the mapping loop fails at diff time.

Other places that build these lists or read `PrefixedItem.source` probably need the same renaming, and I should look over them. Tests should pin down the following. A prefixed item with the same id and flags but a different color is reported as changed. Differences only in other source fields are reported as unchanged. Either flag differing is reported as changed. Recents with the same ids in a different order are reported as changed. Items are matched by name alone.